The order list fragment uses placeholder local names: the QR transfer dialog's views are called tv1, tv2 and img1, and the left menu's item-click handler takes arg0 through arg3. These names hide what each one refers to, which makes the code harder to read and maintain. Each should be named after what it holds, and behavior must stay exactly the same.

In the QR dialog setup, the window looks up tv_title_red, tv_title_01 and img_qr and keeps them in tv1, tv2 and img1. It then sets the transfer text on the first two and passes img1 into createQr. I'll name them after their layout ids: tvTitleRed, tvTitle and imgQr. That way the name matches the view it was found by. The casts, the strings, the createQr argument order and the dialog.show() call stay as they are.

In LeftListOnItemListener.onItemClick, the parameters arg0 through arg3 become parent, view, position and id, the conventional names for AdapterView.OnItemClickListener. Only arg2 is used in the part I'm touching, in leftAdapter.setItemSeleted. I need to read the rest of the method body for any other uses of arg2 or the other parameters, so none are left behind and the code still compiles. I'll leave the method name setItemSeleted alone, because renaming it would reach into the adapter class. Java parameter names don't affect overriding, so dispatch is unchanged. Nothing here changes runtime behavior, so a successful build is the main check, plus a quick manual look that the dialog texts and the menu selection still behave as before.